In the park report's fourth item screen, switching between the score and time tabs can crash the app once the people-event request has come back with an error. The response object exists, but it has no data payload. Switching tabs in that state should just leave the list empty instead of crashing, the same as it does before any response arrives.

The tab-switch handler clears adapterList and refills it from the cached mPeopleEventBean, with no new request. The only guard today is that mPeopleEventBean is not null, and the comment says that covers the case where no response has arrived yet. After an error response, though, the bean is probably set while getData() returns null. The loop over getData().getMeHigh() or getData().getAllNum() then throws a NullPointerException. Both branches, score and time, have the same problem.

I'll add a getData() != null check to each existing guard and update the comment to mention the error case, so an error leaves the list empty, just like the no-response case. Another option would be to skip storing an errored response in the callback. But the tab handler is where the dereference happens, and guarding there covers any path that sets a data-less bean. I'm not guarding getMeHigh() or getAllNum() themselves. Whether they can be null inside a successful response still needs a look. A test should cache a bean with null data, switch to each tab, and check that nothing throws and the adapter list is empty.